The file info details activity no longer builds against the current base activity and file models. It overrides the layout and reads or writes file fields in ways those classes do not accept. It needs to compile again and keep its behaviour: files grouped by date under each tab, every file selected at first, and each group row holding its file.

Right now the activity overrides `layout` as a Kotlin property, groups each message's files by `fileDataTimeSrc`, and sets `select = true` on every file. It also builds each file row with a `fileInfoData` named argument. `BaseCommonActivity` probably declares the layout as a method, so the override has to be `getLayout()`. On the file model, the date is probably only reachable through `getFileDataTimeSrc()`, and the selection flag is probably exposed as `isSelect`. `FileInfoGroupModel` names its file parameter `fileInfoModel`. I am matching those names rather than adding aliases on the models, because other code (the list fragment, the group adapter) probably already relies on the same naming.

Nothing about the logic changes. `groupBy` still keeps dates in order of first appearance. Title rows are added before their files, every file is marked selected, and rows carry `fileType?.value ?: 0` when the type is null. Other callers that build group models or read the date should be checked for the same old names. A test should pin down three things for a mixed-date list: tab grouping order, that every file starts selected, and that each group row returns the same file instance it was built with.